After a cardio set's timer finishes, the saved workout can still have phases marked as "killed / start again". This stale flag is persisted and can leak into later sessions. Every phase stored on the exercise should have that flag cleared once the result is recorded.

In the listener passed to `existing.setListeners`, I clear `killedStartAgain` on `exercise.cardioDetails` as the very first step. Then the branching runs: a zero time or a killed result resets the phases, and otherwise `exercise.cardioDetails = cardioPhases` replaces the list entirely with the one the callback handed back. That replacement is the problem. The fresh `cardioPhases` objects can still carry `killedStartAgain = true`, and since the clearing already happened on the old list, the flag goes straight to `postUpdateProgressAndSaveWorkoutToStore`.

The fix is to move the clearing to after the branches, right before saving, so it acts on whatever list is finally stored. The branch condition reads the `killedStartAgain` lambda parameter, not the phase field, so running the reset later does not change which branch is taken. I still need to check that the zero-time/killed branch does not read the per-phase flag. A test should finish a set with phases flagged as killed and assert that every stored phase has the flag false after saving. It should cover both the kept-time path and the killed path.